The More tab test, along with several other screen tests, carries its own copies of the same helpers. It waits on AsyncTask's serial executor with a hand-built latch, and it checks the share chooser field by field: the action, the inner SEND intent, the text/plain type and the market link. The player test and the row-sheet test repeat the same steps. The shared test support should hold this knowledge once, so a change to how the app shares or starts only needs a single fix.

Today MoreTest's startWithConfig creates a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. It then idles the main looper and taps mrl_more. shareAndRateRowsSendTheirIntents takes the next started activity by hand and asserts ACTION_CHOOSER, an inner ACTION_SEND intent, the "text/plain" type and "http://store.example/market/" as EXTRA_TEXT. PlayerTest repeats the same latch, and RowSheetTest has its own share assertion and click helpers. These helpers are copied across classes.

I am moving the latch into TestSupport as awaitSerialTasks and the chooser checks into assertShareChooser. TestSupport already starts the app and runs the looper, so these belong with it. I am not making a base test class, because the tests only share static helpers and TestSupport is already where they call them. The 15-second bound and the order of steps stay exactly as they are: wait for the serial tasks, idle the main looper, then tap. That way the config task still finishes before More is opened. After this, MoreTest no longer needs the AsyncTask, CountDownLatch or TimeUnit imports.

The shared assertShareChooser has to keep every check MoreTest makes now. I need to look in TestSupport to confirm it still asserts the chooser action, the SEND action, the type and the market text. I also need to confirm it reads the next started activity from the activity it is given. If it does, both the More share row and the row sheet's share button still pin the same intent. The rate check stays in MoreTest because only this test uses it.